The list and recycler adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (SwipeLayout). The method is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and must be kept in sync by hand whenever a field's type changes. The view lookups should read cleanly without casts, with the same runtime behaviour. That includes the row holder setup in the records adapter and its siblings.

Today the records adapter's getView inflates a row, builds a RecordHolder, and fills each field with a cast call such as (ImageView) convertView.findViewById(R.id.imgProfile). The same pattern covers the text fields, the three title views, layoutRecordInfo, trash and swipe. The project's findViewById is the generic form that infers its return type from the assignment target, so each cast repeats what the compiler already knows. The casts do no work at runtime.

I'm dropping the cast and keeping each assignment otherwise as is. The holder field's declared type now drives the inference. An alternative would be to switch to view binding or a helper, but that is a much bigger change and not needed here. Behaviour stays the same. If a layout id ever refers to a view of the wrong type, the failure is still a ClassCastException at the assignment, now from the inferred cast. The comment about adding the swipe listener only on inflation, and the addSwipeListener(this) call, stay untouched. One edge to check is any place where the result is used inline instead of assigned, where no target type exists and inference would give plain View. In this holder block every call is assigned to a typed field, so that case does not arise.

The same cleanup goes into the sibling adapters: the notification, message, user list, video message and user recycler holders. I'll probably sweep the remaining files for the pattern too. No new test is really needed beyond a build with the warnings gone. A smoke test that inflates a row and checks that the holder fields are non-null and of the expected types would confirm nothing regressed.